SelectMusicActivity looks up the connectivity service by reading a static constant through an instance, `getApplicationContext().CONNECTIVITY_SERVICE`. Lint flags this, and readers may think it depends on the application context. The lookup should be written plainly, matching the cleanup of magic values and indirect constants elsewhere in the activities.

Right now SelectMusicActivity gets the ConnectivityManager by calling getSystemService with `getApplicationContext().CONNECTIVITY_SERVICE`. That works, because Java resolves a static field accessed through an instance to the class constant at compile time. The value passed is the same string either way. The trouble is readability and lint. The expression suggests the application context matters to the lookup when it does not, and it makes an extra call whose result is thrown away. The plain fix is to refer to the constant through its declaring class, Context, and import android.content.Context. I am not reaching for getApplicationContext().getSystemService instead. The activity's own getSystemService is fine for this, and changing which context does the lookup is beyond the scope of this cleanup.

Behaviour does not change. The same service is returned, and the isConnected / getActiveNetworkInfo logic after it stays as it is, including the null handling, which I am not touching here. SettingActivity has the identical expression and gets the same treatment in the same pass. A test would only need to confirm that the ads_space visibility still follows connectivity as before.